The marquee tip in the countdown overlay positions itself against the bare countdown text instead of the whole countdown block. It lines up wrongly next to the hint and separator. It should sit left of the full countdown group and be bottom-aligned with it.

Right now, buildCountdownLayout gives countdownView the id 1. The marquee tip then uses LEFT_OF 1 and ALIGN_BOTTOM 1 whenever the view has children. The countdown text lives inside container, which can also hold the TrueView hint and separator. So anchoring to the text view means the tip is placed relative to one inner child and not to the group that is actually laid out as a sibling. A RelativeLayout rule probably only resolves against direct siblings anyway, so the id belongs on container.

I am moving id 1 to container and leaving the rule values alone. The countdown text no longer needs an id. I still need to check whether anything else looks up id 1 and expects the TextView. The comment on the marquee rules should say "container" too. A test should check that when children exist, the tip lies left of the container and is bottom-aligned with it, both with and without the TrueView hint and separator.